The summary activation screen crashes when there are no Aadhaar details for the customer. A log call reads the city and pin code unconditionally, and the city list can be used before it is ever filled. The screen should open without Aadhaar data and just skip that information.

Right now the setup code logs aadhaarDetails.getCity() and getPinCode() straight after loading the marital status config, before any null check. A few lines later the code already guards with "if (aadhaarDetails != null)", so the authors clearly expect aadhaarDetails can be null. The unguarded log line throws a NullPointerException first. I'll wrap the log call in the same null check rather than reordering the block or logging "null" placeholders. That keeps the log output unchanged when details exist and is the smallest fix.

The cityList field is declared but never initialised at the point of declaration. It is probably only filled on some paths, such as when Aadhaar or pincode data is present, so code that adds to it or binds it to an adapter can fail on null. Initialising it to an empty ArrayList removes that risk. Other places that reassign it still need a look. A test should open the fragment with null aadhaarDetails and confirm it does not crash and that the city list starts empty.